The tab strip is out of step with the pager. Its first page is the home list, which has no tab, so tapping a tab opens the wrong category's rooms, and swiping highlights the wrong tab. Each tab should show its own category's rooms, and swiping should keep the highlight on the right tab.

Today TabPageIndicator treats tab i and page i as the same thing. setCurrentPosition passes the tab position straight to viewPager.setCurrentItem, and the onPageSelected listener passes the page position straight to select. The pager's first page is the home list, which has no tab. So every tab is one page behind: the first tab just lands on home, and each swipe highlights the tab one place to the right. The fix is an offset of one in both directions. Page-to-tab becomes select(position - 1), and tab-to-page becomes setCurrentItem(position + 1). I'm putting the offset here rather than giving the adapter a dummy tab, because the indicator is what maps between the two index spaces. The class doc has to state the mapping too.

There is one edge case. When the pager goes back to page 0, select receives -1. That needs checking: select should clear or skip the highlight and must not crash on an index lookup. A test should click the first tab and assert that the visible page lists that category's rooms. It should then go back to page 0 and check that a home category button still opens its own rooms.